Several click callbacks in the hot deals screen, and the deal adapters they implement, use parameter names that say nothing or mislead: data and briefInfo here, str/str2 and u/c in the adapters. Rename them so that every implementation reads the same as its adapter's declaration and the meaning of each argument is clear. Behaviour must not change. This is purely for readability.

Right now the three anonymous adapters in HotDealsFragment (DealAdapter3, FlashDealAdapter and LiveDealAdapter) override onDealClick(String data, String briefInfo). Each passes the first argument to AppUtils.openDealDetail and ignores the second. The abstract declarations use other throwaway names: str/str2 in LiveDealAdapter and u/c in FlashDealAdapter. The name briefInfo suggests a summary text, which the second argument is not. Java doesn't require an override to reuse its parent's parameter names, so the compiler never flagged the mismatch. I'll use slug and isCoupon everywhere, in the abstract methods and in every override, so a reader gets the same words in both places.

I'm deliberately not removing the unused second argument. That would change the abstract signatures and every implementer, which is more than a rename. I also want to check how the adapters fill that argument. LiveDealAdapter's comment says it receives an empty string, and that sits oddly with the name isCoupon, so the comment or the name may need a follow-up. Other subclasses of these adapters elsewhere probably still carry the old names and need the same pass. Nothing functional should move. A check should confirm that tapping a row in the store, flash and live lists still opens the detail screen with the first argument.